Sharing an attachment or image from the editor's asset overlays does nothing right now. The share effect in editorAssetOverlays falls through to a generic callback, so the asset is never prepared or handed to a share target. Users need sharing from the overlays to actually run.

Right now dy1.invoke has nothing but the default branch, so site 0 goes through ScreenLambdas.callback like any other remembered callback. The class doc calls it a "remembered callback", but this site is really the share effect of editorAssetOverlays. It is launched with a scope and a continuation and has to fetch the asset and launch the share intent. A generic callback just calls its captured function with its captured values, so the coroutine work never happens.

I'll add a case 0 that builds ShareAttachmentLambda from the eight captured args: repository, a string, four state holders, the context and the intent launcher. Then I invoke it with CoroutineScope2.of(composer) and the continuation passed in as the second argument. Every other site keeps using the default. The arg order has to match the construction site exactly, and I still need to check that against editorAssetOverlays. PrepareRequest (kind 2 or 3) does the fetch. A test should pin down that site 0 launches the share and that other sites still delegate.